The QR/barcode decoder reads scan results through field names that are unclear and say nothing about what they hold. It is hard to see that one field is the decoded text and another is the symbology code. The result fields should be meaningfully named so the decoding logic is readable and maintainable.

In QBarDecoder, two places turn a QBar.QBarResult into an OkBarResult. One takes the first element of the result list. The other is setCodeInfo, which returns early on null. Both copy OooO0OO into result.info and mark the result as QrCode when OooO00o equals 12, otherwise as BarCode. The behaviour is correct, but the names hide the meaning. I am renaming these accesses to data and typeID, which depends on QBarResult exposing those names. The same renaming happens in QbarLocalDecoder, including its comment, so the codebase stays consistent.

I am keeping the logic exactly as it is. The constant 12 and the QrCode/BarCode branching stay, and only the first result is used. This is purely a naming change. A test should feed a result with typeID 12 and check that it comes back as QrCode, feed any other value and check for BarCode, and confirm that info equals data. It should also confirm that setCodeInfo with null leaves the result untouched.